The class that holds the list loading states (LOADING, LOADED, EMPTY_RESPONSE, NO_INTERNET, ERROR), the home layout enum and the terms, FAQ and privacy page paths is called ColorPalette. Its own doc comment calls it shared display constants, and only part of it has anything to do with colour. So anyone reading PagedList, OffersPresenter or the activities is misled about where these states and paths live. The class should carry a name that says what it is, and every caller should follow that name, with no change in behaviour.

PagedList drives its visibility switching through setState. LOADING shows progress, LOADED shows the recycler view, NO_INTERNET shows the no-internet view, and EMPTY_RESPONSE or ERROR show the message text. For empty results it first sets emptyMessage. setState takes ColorPalette.State. onError picks NO_INTERNET when the error equals ApiClient.NO_INTERNET and ERROR otherwise. The logic is fine. The problem is the type it leans on: ColorPalette's doc comment already describes it as home layouts, loading states, page paths and avatar colours, so the colour name only covers a sliver of it.

I am renaming the class to Constants rather than splitting State into its own file. Splitting would be tidier in theory, but the class already bundles several small groups, and a rename keeps every nested reference a plain prefix swap. In PagedList that means the setState signature and each State comparison, in refresh, in the load callback and in onError. The comparisons stay exactly as they are.

Outside this file, other places need the same prefix swap:
- OffersView.onStateChanged and OffersPresenter
- NativeOffersActivity's onStateChanged and applyState
- the page path getters in TermsOfServiceActivity, FAQActivity and PrivacyPolicyActivity
- the HomeLayout checks in MainActivity and in the style helper it calls

Whatever else imports ColorPalette, including the avatar colour users, probably needs a look too, and any stale import breaks the build. Because this is a pure rename, the compiler catches the misses. A test worth keeping feeds PagedList an empty page, a non-empty page, a NO_INTERNET error and another error, then checks that exactly the matching view is visible each time.